When a chat user has no avatar set, the chat never shows their name either. Their whole profile is dropped from the user info cache. Users without an avatar should still appear in chats under their real name, just with no picture.

In RongUserInfoProvider, the getIMUserInfo callback bails out early when either the data is null or data.getAvatar() is null. In the second case refreshUserInfoCache is never called. The user's name and id are thrown away only because the avatar string is missing. An avatar is optional, so tying the whole cache entry to it is the cause of the missing names.

I'll keep the early return for a null data object, since there is nothing to cache then. I'll drop the avatar condition. The Uri becomes null when getAvatar() is null and is parsed otherwise. The UserInfo is then built with userId, userName and that possibly-null Uri. Putting in a placeholder avatar would be the other option, but a null portrait is probably handled by the SDK's default image, so null is the smaller change. An empty avatar string still goes through Uri.parse as before. A test should check that a user with a null avatar ends up in the cache with their name and a null portrait.